The controller field on the main game screen is called `dynamicState`, but it has nothing to do with state. It is the game's bridge to the host platform. Through it the game toggles the banner, queries purchases, shares snapshots, shows the consent form, sends feedback, opens the store page, reads config flags such as "skipGuide" and "testmode", and loads A/B values for ad configs. The name misleads anyone reading or extending that code. It should be called `platform` everywhere it is used, so call sites say what they talk to. Runtime behaviour should not change.

Almost every getter in the nested config classes of `ValueConfig` starts the same way. `isEnabled`, `getCoolingTime`, `getDailyLimit`, `isClickInterval`, `isNotLimitTimes`, `getMinRunCount`, `allowGuidePark`, `getGeniusLevel` and the rest call `checkLoadAB(m_stage.dynamicState)` before returning or testing a field. The A/B overrides load lazily the first time a value is read, and `m_stage.dynamicState` supplies the controller that knows how to fetch them. Outside this file the same field is used for banner visibility in dialogs and pages, `finish()` to query purchases, `shareImage`, `showConsentForm`, `sendFeedback`, `openStorePage`, and `checkFlag`.

The field is declared on `MainGameScreen` as `public GameController dynamicState`. None of those uses is about dynamic state. They are all calls into the platform layer. `TagHelper` even assigns it to a field named `adManager`, which shows how little the current name explains. I want the declaration to read `platform`, and every reference to follow it.

I am keeping this a pure rename. The code suggests other options. Each config object could keep the controller it needs. Or `checkLoadAB` could stop taking the controller and look it up itself, which would remove the repeated argument in dozens of getters. Both would change how and when A/B values are loaded, and both touch more than a name. Mixing that into a rename would make any change in behaviour hard to spot. So each getter keeps its `checkLoadAB` call with the same argument under its new name, and the return values stay exactly as they are. For example, `getCoolingTime` in the countdown config still returns `countdown_time * 60`. `isClickInterval` still rejects a step when `click_interval > 0` and `step % click_interval != 0`. `isNotLimitTimes` is still false whenever `limitTimes >= show_limit_times`.

The change reaches well beyond this file. Every class that reads the field has to follow: `LuckyStar`, `LuckyWheelDialog`, `StartPage`, `Player`, `TagHelper`, `MainScene`, `MonsterUnlockDialog`, `TaskAchievementDialog`, `ShopDialog`, `BookPage`, `SnapshotRenderer`, `RatingPage`, `GuideOverlay`, `SettingsPage`, and probably more. The compiler will flag any direct reference I miss. It will not catch comments, so I also fix the `SnapshotRenderer` doc comment that names the old field. I still need to check whether anything reaches the field by name through reflection, serialization or a string lookup. Such a reference would break silently at runtime.

The type does not change, so `checkLoadAB` keeps its parameter type and callers pass the same `GameController` instance as before. `m_stage` and the `GameStage` casts elsewhere are probably subtypes of `MainGameScreen`, so they pick up the renamed field through inheritance. Nothing new is needed there. The null case is also unchanged. If `m_stage` had not been wired with a controller before a getter runs, the old name would have failed the same way.

For testing, the main check is that the project builds with no remaining reference to the old field. Beyond that, a small test should pin down that a config getter still hands `checkLoadAB` the stage's controller, and that values come back unchanged after A/B loading. Examples are `isNotLimitTimes` returning false when `show_limit_times` is 0, and `getMinRunCount` choosing `run_count_vip` for VIP players. A quick run through a banner-hiding dialog and the settings test-mode flag would confirm the other callers still reach the controller.